The OK buttons on the review dialogs in ServiceReviewsFragment are wired through an unclear builder call, `o(...)`, instead of the standard positive-button API. Other dialogs such as the car journal's edit/delete alert have the same problem. Readers can't tell which button is meant, and the wiring is fragile. The dialogs should keep behaving the same, with an OK button that dismisses them, but use the standard call.

In ServiceReviewsFragment, two AlertDialog.Builder usages attach the OK button with `builder.o(R.string.text_ok, ...)`. One is the message dialog that strips "%u%", and the other is the "company_review_once_day" notice. Both handlers only dismiss the dialog. The `o` name is unclear. The neighbouring calls `r`, `h` and `j` are equally opaque, but here it clearly fills the positive-button slot. I'll replace it with `setPositiveButton`, keeping the same string resource and the same lambda, so behaviour shouldn't change.

I'm leaving `r`, `h` and `j` alone for now. Renaming them too would widen the change without confirming what each one maps to. CarJournalFragment gets the same fix for its edit action, and its delete action stays on `j`. Other fragments probably use `o` as well and still need a look. A test should check that each dialog shows an OK positive button and that tapping it dismisses the dialog.